Call sites reach the shared night-mode manager through `newInstance()`. That name suggests a fresh object on each call, and other places use `get()` for the same thing. Every caller should use one clearly named accessor for the shared manager, so readers don't assume separate instances or separate live data.

In this holder, the title view subscribes to `getDisplayModeLiveData()` through `NightModeManager.newInstance()`. The observer only works as intended if every caller gets the same manager and therefore the same live data, so `newInstance()` is probably a misnamed singleton accessor. Other code reaches the same object through `NightModeManager.get()` instead, which gives two names for one thing. I am settling on `getInstance()` as the single accessor, because it says "shared object". `get()` is too vague to be the canonical name, so I am not keeping it.

The rename has to reach every caller in the same pass, or the build breaks. That includes the other item view holders, `CommentHolder`, the grid adapter's `isNightMode` check and `BaseViewController`. `ContextUtil.get()` gets the same treatment and becomes `getApplication()`. A test should check that repeated `getInstance()` calls return the same manager, and that a display-mode change reaches observers registered from different holders.